Several test helpers each open a long-press gesture the same way. Each finds the view's centre in its window, sends a finger-down there, puts the window in touch mode and fires the long click. The copies can drift apart. All of them should share one behaviour, so the long-press, drag and popup tests put the finger down identically.

Today `longPress` in DragAndPopupTest computes the centre with its own `centre(view)`. It dispatches ACTION_DOWN on the root view, calls `TestApps.touchMode`, performs the long click, then lifts with ACTION_UP 600 ms later at the same point. `TestApps.drag` and `Start.drag` repeat the same down-and-hold sequence, computing the centre inline from `getLocationInWindow`. I'm pulling that opening into one public helper in TestApps. It puts the finger down on the centre, enters touch mode, long-clicks and returns the window point. Each caller then keeps only its own ending: a lift for `longPress`, and moves plus a lift for the drags.

One edge case is that the helper reads its own uptime for the down event. Callers that stamp later events with a separately taken `t` may be a few milliseconds off from the down time. The gaps stay positive, so this should be fine. I should check whether `centre` still has other users in this test class before deciding whether to keep it. The existing long-press, drag and popup tests should keep passing unchanged. That shows the shared helper lands the finger and the long click exactly as the copies did.